The Lollipop-and-above image-loading line in PeripheralAdapter wraps the Ion builder in a noisy, unclear cast to an internal Builders.Any.B type. It hurts readability and ties the code to a library-internal type. It should read as a plain fluent call. Loading behaviour must stay identical.

In onBindViewHolder, on API level LOLLIPOP or higher, the adapter builds an Ion request from the item view's context. It loads peripheral.getImageUrl(), then calls withBitmap().intoImageView(holder.icon). The result of load() is explicitly cast to com.koushikdutta.ion.builder.Builders.Any.B before withBitmap() is called. It is unclear why that cast is there. load() on Ion's context builder probably already returns a type that exposes withBitmap(). The sibling PeripheralListAdapter already uses the uncast chain on the same API branch, so the cast looks redundant. It only adds coupling to a fully qualified builder type.

I'll drop the cast and use the same fluent chain as the list adapter. The pre-Lollipop ImageDownloadTask branch stays as it is. No other callers depend on this. The redundant cast on peripherals.get(position) in PeripheralListAdapter is being cleaned up in the same spirit. The main check is that the project still compiles against its Ion version. A simple binding test could confirm that a Lollipop-or-later bind still loads the URL into holder.icon.